The status-layout helper is called by several different names across screens, and the manager's methods for the loading, empty and error states carry a redundant "Layout" suffix. Callers such as the live search results screen should use one consistent factory name and shorter state method names, so the API is easier to find and use the same way everywhere. What each screen shows must not change.

Today this activity builds its status manager with StatusLayoutHelper.create(recyclerView, this, this), while other screens reach the same helper through bindStatusLayout or createStatusLayoutManager. Three names for one factory make it unclear whether they differ. The manager's state calls are showLoadingLayout, showEmptyLayout and showErrorLayout. The helper is moving to a single createManager entry point and to showLoading, showEmpty and showError, so every caller has to switch, including this one. I am renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. Whether the old names are removed outright in the helper and manager still needs a check, since any caller I miss would then stop compiling.

Here the behaviour must stay the same. The manager is still created after initViews and before loadData, because loadData immediately shows the loading state on it. The empty state still appears when the search result has no courses, the error state when the result is not a success, and loadFailure still shows the error and toasts the message for any flag. The other screens that use the helper get the same mechanical rename, and the rest of the project probably needs a search for the old names. A test should confirm that loading, empty and error states still appear under exactly these conditions.